The accessors on QuoteSeries are named with single letters (a(), b(int), a(int), a(BigDecimal, CurveQuote)). Because of the overloading, callers in VolCurveDataset are hard to read and easy to misuse. Give these methods descriptive names so the dataset code that reads and fills quote series explains itself.

QuoteSeries keeps parallel lists of strikes and quotes. a() returns the count, b(int) casts and returns the quote at an index, and a(int) returns the strike at an index. a(BigDecimal, CurveQuote) walks the strikes while each is less than the new one, then inserts or replaces at that position. With a() and a(int) overloaded, a reader of VolCurveDataset can't tell at a glance whether a call gets a size or a strike. I'll rename them to size, getQuote, getStrike and put. Those names follow the List/Map conventions the class already wraps. The behaviour stays exactly as it is; only the names change.

Every caller in VolCurveDataset has to be updated: the item count, the time, X and Y lookups, the two other quote lookups, and the call and put loading paths. I'm leaving CurveQuote's own single-letter accessors (a(), b(), c(), e()) alone for now, since their meaning still needs a look. Any other callers of QuoteSeries probably need the same update. No test change is expected beyond a compile check, plus a check that put still replaces a quote at an equal strike and keeps strikes in order.